The generic recycler view library and the screens that use it are hard to read and maintain. The adapter, the shimmer placeholder adapter and the view expose short or misleading method names, so app code cannot tell binding from click handling, or what a placeholder setter controls. `observeData()` also carries a type parameter that does nothing for callers. I want every one of these hooks and setters named for what it does, consistently across the library and the app. The view should also be able to append a further page of items to what is already shown, not only replace the whole list.

Right now `createAdapter` builds an anonymous `GenericAdapter` and overrides four hooks: `getItemLayout`, `filter`, `bindViewHolder` and a three-argument `bindItem`. The confusing one is `bindItem`. It does no binding at all. It forwards to `dataListener.onBind`, and the app treats it as the tap callback. The four-argument `bindViewHolder` is the method that actually binds a row. I am renaming the adapter's hooks to `getItemLayoutId`, `filterItems`, `bindItem` (the four-argument binder) and `onItemClick` (the three-argument one), and this view's overrides have to follow. The name `bindItem` now means something else. Any leftover three-argument override marked `@Override` will fail to compile rather than quietly change behaviour, and I want that.

The placeholder adapter gets the same treatment. `setColor` and `setDelay` only make sense once you know they drive the shimmer, so they become `setShimmerColor` and `setShimmerAnimationDuration`. `setChildCount` and `setLayoutReference` become `setItemCount` and `setLayoutId`. I am keeping the view's own public methods as they are: `setDemoChildCount`, `setDemoLayoutReference` and `hideLoader`. They delegate to the renamed calls (`setDemoLayoutReference` also stores the reference first), so layouts and callers that use the view directly keep working. `hideLoader` and the paging branch that reaches the last page both switch to the adapter's `hideFooter`. The surrounding logic stays the same. A null adapter is still skipped, `lastPage` is still set, and a missing outline attribute still leaves the placeholder adapter's own drawable in place.

In `observeData`, the `<T>` is never tied to anything a caller passes. It only types the anonymous `Observer<Resource<T>>`. From Kotlin that forces awkward inference for a method that takes no arguments. Everything this view holds is already `Object`-typed, so I am dropping the parameter and observing `Resource<Object>`. I still need to confirm that `viewModel.getResult()` returns a `LiveData` of `Resource<Object>`, or something the observer is assignable to. Otherwise the generic will only have hidden a mismatch. The method still shows the placeholder, loads only when the request and its data source are present, and observes on `owner`, or on `fragment` when `owner` is null.

Appending a page is missing. `setItems` replaces the list and calls `notifyDataSetChanged`. I am adding `addItems(List<T>)` with the same null-adapter guard, passing the list to the adapter as a raw `List`. That matches how the `Object`-typed adapter is used everywhere else in this class. I am not calling `notifyDataSetChanged` there because the adapter's own append probably notifies a range. I need to check that it really does, or appended rows won't show up.

Several other places have to move with this. The adapter and placeholder classes get the new method names. The app's Kotlin subclasses override `getItemLayoutId`, `filterItems`, `bindItem` and `onItemClick`, and the fragments call `observeData()` and `showDemo()` and use the descriptive builder setters. Some unrelated identifiers in those files also get clearer names at the same time, for example the share intent builder and a few imports and base-class overrides.

Most of this is caught by the compiler, but a few behaviours deserve tests. A row bind should reach `dataListener.onBindViewHolder`, and a tap should reach `dataListener.onBind`, so the swapped names stay wired to the right targets. `addItems` should grow the list without clearing what is there, and should do nothing when there is no adapter. `setDemoChildCount` and `setDemoLayoutReference` should still change what the placeholder renders. When paging reaches the last page, `lastPage` should be set and the footer should be hidden.